The nested screen types inside the sealed `Screen` class have bare names such as `Map`, `Path`, `News`, `Search` and `Directions`. These read like general words and collide with other types: inside the class body `Map` hides Kotlin's own `Map`, and at call sites it is often unclear whether `Path` or `Directions` means a screen or something else. Every nested screen type should end in "Screen" (`NewsScreen`, `MapScreen`, `StopDetailScreen` and so on) so callers can tell at a glance that they are building a navigation destination. Behaviour and each type's `kind` value must stay the same.

`Screen` is a sealed class. Each subclass passes a `MainScreen` constant as its `kind`, and the class comment asks every new subclass to pass a matching one. The subclasses are data classes named after the destination alone: `News`, `Stations`, `Search`, `Favorites`, `RoutesList`, `StopsList`, `BikeStationsList`, `ScheduleDetail`, `StopDetail`, `Directions`, `Path`, `TripDetail`, `Map` and `ObreniaDetails`. Several have companion factories, for example `StopsList.ofNearby` (marked `@JvmStatic`), `Map.createOverview`, and the `ScheduleDetail` and `TripDetail` builders. `ScheduleDetail` and `Map` also override `equals` by hand, because the IntArray fields would otherwise be compared by identity.

The problem is naming. `Map` as a nested class shadows `kotlin.collections.Map` inside `Screen`, so a plain `Map<K, V>` written in that body would resolve to the screen. `Path` and `Directions` are names that other libraries or model types may well use, and `PathInfo` is already imported here. When a caller writes `Screen.Path(...)` or imports the nested class directly, nothing in the name says it is a navigation target. A uniform "Screen" suffix fixes this for all of them and keeps the set consistent.

I want to rename every subclass, not only the ones that clash, so the family follows one rule. The rename is mechanical, but a few places reference the class name inside its own body and must change with it. The companion factories construct the class by name: `ofNearby`, `createOverview`, and the two `TripDetail` factories plus the `ScheduleDetail` one. The hand-written `equals` methods cast with `other as ScheduleDetail` and `other as Map`, and these casts must point at the new names or the file will not compile. Every `kind` constant stays exactly as it is, so anything that dispatches on `MainScreen` is unaffected.

One option is to keep the old names alive as deprecated aliases so callers can move over gradually. Kotlin does not allow a typealias nested inside a class, so the aliases would have to be top-level names like `Map` or `Path`, which brings back the same collisions. Import aliases at each call site would push the fix onto every caller. A clean rename is simpler.

There are side effects to check. A data class's generated `toString` includes the class name, so any log parsing or test that compares string output will now see `MapScreen(...)` and similar, and that probably needs a look. Java callers that go through `Screen.StopsList.ofNearby` or build these classes directly will need the new names as well. Any `when` over `Screen` subclasses elsewhere in the project has to be updated to the new names. I can't assume those call sites are already correct, so I need to search the project for each old name before I finish.

For tests, I want to pin down that each renamed subclass still reports the same `kind` as before. `ScheduleDetailScreen` and `MapScreen` should still treat instances with equal array contents as equal, with matching hash codes. `StopsListScreen.ofNearby` should still produce mode "nearby", and `MapScreen.createOverview` should still produce mode "overview". The factory methods should return the renamed types with their fields filled in as before.